The token exchange collector still writes its debug and error messages straight through Timber, while other parts of the codebase are being moved onto the app's Log2 logging facade. Its "access token received" and "failed to exchange token" messages should go through that shared logger, so that token exchange logging is handled the same way as elsewhere.

Today TokenExchangeCollector calls Timber.d when a non-null access token response arrives, and Timber.e with the failure message when the exchange fails, just before emitting ResourceStatus.Error and clearing the pending authorization. The only problem is where those messages go. Nothing about control flow, emitted statuses or the message text should change. I'll route both calls through app.log.Log2, using Log2.instance.debug and Log2.instance.error the same way PromoteUserCollector does in the auth code, since both collectors deal with authorization and should read alike. Other call sites in the project use different Log2 packages and method shapes, such as Log2.e, Log2.logger or logError, so I'll copy the auth collector's form rather than any of those.

I'll add the app.log.Log2 import. The Timber import probably goes away too, once I confirm nothing else in the file still uses it. A test can check that a failed exchange still emits the error with the exception message, and that a successful exchange with a null body still emits nothing. Whether the error actually reaches Log2's backend depends on how the Log2 instance is set up, so that needs a look.